The custom list dialog is wired to the wrong types. Its button entries, its listener and its touch handler use types that do not match what the message dialogs and the menu callers hand it. Dismissing it also clears the wrong tracked dialog in MessageDialogs. The dialog should accept the same menu entries and callback that callers use, and dismissing it should forget the list dialog MessageDialogs is tracking.

Right now CustomListDialog keeps its entries as DialogButtonItem and its listener as WatchlistListener. It fills each button from items.get(i) when i is below items.size(); buttons past the list keep their old text. On dismiss, when a listener is set, it casts the listener to MessageDialogs. If MessageDialogs.currentDialog is still showing, it sets that field to null. But this dialog is the list dialog, so it should clear MessageDialogs.listDialog and leave the general current dialog alone. The buttons also get a touch listener built from WorkspaceViews, which is unclear as a touch handler. The type this dialog is given should be OutsideTouchListener, constructed with the dialog itself.

I'll retype items as ArrayList<MenuItem> and the listener as Callback, the interface callers such as QuoteFragment now probably implement. I'll switch dismiss to read and clear listDialog, and keep the same isShowing guard. The cast in dismiss still assumes the listener is a MessageDialogs. Any other Callback set as the listener would fail that cast, so I need to check who assigns listener. Every place that fills items or sets listener has to pass the new types, and those places still need a look. A test should check three things. Dismissing a showing list dialog with a MessageDialogs listener leaves listDialog null. Dismissing with no listener touches nothing. Buttons take their text from the first entries, and surplus entries are ignored.